When a group red packet is sent without a bonus option, the greeting text (the user's own or the default "恭喜发财，大吉大利！") goes into the request query raw. Chinese characters and punctuation can then be garbled or break the query. The greeting should reach the server intact.

In the branch of GroupSendHongbaoTask that builds the query without a bonus option, the code appends the public args from CommonUtils.getPublicArgs(caller) and then "&bonus_question=" followed by the plain text. That text is either the default Chinese greeting, when bonus_question is empty per TextUtils.isEmpty, or the caller's bonus_question. The other branch already passes bonus_option through URLEncoder.encode with "UTF-8". This branch skips that step. So non-ASCII characters, full-width punctuation, and any '&', '=' or '+' typed by the user go out unescaped and can corrupt the parameters.

The fix is to wrap both values in URLEncoder.encode(..., "UTF-8"), the same as the sibling branch. The surrounding code probably already handles the checked UnsupportedEncodingException, since that branch encodes too, but I still need to confirm it. A test should check that a greeting containing Chinese text plus '&' and spaces comes back as exactly one bonus_question parameter that decodes to the original text. It should also check that the empty case sends the encoded default greeting.